Favorites has several local names that mislead anyone reading it, and the same problem runs through the neighbouring screens. The paging method takes a primary key but calls that parameter "type". Both worker threads are called "logoThread", though neither has anything to do with a logo. The local audio file is held in a variable called "dir". There is also a needless Activity cast where the adapter is built. I want these names to say what they hold, so the paging and playback code is easier to follow, with no change in behaviour.

Today getList(String type) compares its argument to "0" to decide whether this is the first page. On the first page it resets lastLoad, lastPk and listArray, then passes the same string to bd.getFavorites. The Javadoc already explains the parameter as the primary key to page from, so the name "type" contradicts the method's own documentation. The scroll handler starts a thread called logoThread that calls getList(lastPk). The audio click handler starts another logoThread. Inside it, a File for the app folder plus audioPath is named dir, and dir.exists() chooses between playing the local copy and streaming from audioUrl. None of these names fit what they hold: the threads are plain workers, and the File is a file, not a directory.

I am renaming the parameter to pk, updating its uses and the Javadoc's first word, calling both threads thread, and calling the File file. Each thread variable is local to its own anonymous callback, so using the same name twice causes no clash. I am also dropping the (Activity) cast on getActivity() when constructing DictionaryAdapter. In a support Fragment, getActivity() probably already returns a FragmentActivity, which is an Activity, but I should confirm that against DictionaryAdapter's constructor signature before relying on it. I am keeping this to local names and that one cast rather than touching fields such as lastPk or hash. Renaming those would spread into other methods and risk behavioural mistakes for little gain.

The edge cases stay exactly as they are. The "0" check still decides whether this is the first page. The Javadoc says an empty result is shown as "No favorites" on the first page and ends paging on later pages, and nothing in those branches changes. The choice between the local file and streaming still depends only on exists(). The other screens get the same treatment in the same pass. Downloads and Categories get real parameter names in their scroll listeners. Downloads gets position and message in place of tmpPos and _erroro, and Snackbar.LENGTH_LONG in place of the literal 0 before setDuration(700) overrides it. Search drops the redundant mediaSourceFactory1 temporaries and renames serverURL and the share string.

Since nothing should behave differently, tests should pin down the existing behaviour. Loading with "0" clears the list and shows "No favorites" when empty. A later empty page sets lastLoad and stops paging. Audio plays from the local file when present and streams otherwise. A compile check confirms the cast removal type-checks.